The lifecycle-aware layouts (LinearLayout, FrameLayout and RelativeLayout variants) declare themselves as string decoders, which misdescribes what they are. They should instead advertise a lifecycle-view role, so that callers and readers can recognise them by what they actually do: track attachment.

Today LifecycleLinearLayout extends LinearLayout and implements ViewTextHost and StringDecoder. Its class comment says it tracks an attached state, reports changes to MoneyInfo, and takes input from window callbacks and from a LifecycleBinder on the hosting FragmentActivity. None of that is decoding strings, so StringDecoder is the wrong marker. LifecycleFrameLayout and LifecycleRelativeLayout carry the same mismatch, and I want all three to stay consistent. I'm switching each to implement viewsupport.LifecycleView in place of StringDecoder and swapping the import. I'm keeping ViewTextHost.

Whether LifecycleView declares methods these classes don't already have, and whether StringDecoder is still needed elsewhere, both need checking in viewsupport. I also need to find any code that casts these layouts to StringDecoder or checks them with instanceof StringDecoder, because those call sites will break. A compile of all three layouts would catch most of this. A small test should confirm each layout is a LifecycleView and is no longer a StringDecoder.